The binding classes refer to resources through a doubled package prefix, com.pal.shopcom.pal.shopapp.R, where the app's R class is com.pal.shopapp.R. Layout, id, color and dimen references must resolve against the real R class so these bindings compile and inflate their layouts.

ProductStockDetailBinding.inflate passes com.pal.shopcom.pal.shopapp.R.layout.item_product_shop_stock_detail to ViewDataBinding.inflateInternal, then casts the result. The qualifier looks like "com.pal.shop" fused onto "com.pal.shopapp". If the R class lives at com.pal.shopapp.R, as the other references suggest, this name probably does not resolve and the class fails to compile. The same malformed prefix appears in the other bindings: layout ids in the inflate methods of AbstractCartDetailBinding, BannerItemBinding, HomeCategoryItemBinding, HomeBlogBinding, MediumBannerBinding and CoordinateThumbnailBinding, include and view-id tables and a dimen in MemberBarcodeBinding, and color lookups in ProductItemBinding.

I correct the qualifier in place to com.pal.shopapp.R and leave the resource names, the casts and the method signatures unchanged. I could import R and use short names, but that risks a clash with another R on the classpath, so the full name is the smaller and clearer edit. After that I still need to search the project for any remaining "shopcom" occurrences. A build, plus a test that inflates item_product_shop_stock_detail through ProductStockDetailBinding.inflate with a null root, should pin this down.